The legacy text design tool panel carries state over from one opening to the next. After a user commits text and later reopens the panel with no text design layer selected, the panel can edit the previous layer instead of creating a new one. It can also prefill text that is already committed. Each opening should edit only the currently selected text design layer, and committed text should not reappear as unsaved input.

On attach, the panel sets up the EditText and looks at layerSettings.getSelected(). If that is a TextDesignLayerSettings, it takes its text. But currentDesignSettings is a field, and nothing resets it, so it keeps the layer from the last session. Opening the panel with nothing selected (or a different kind of layer) then probably routes onTextChanged into that old layer rather than creating a new one. On detach, currentText always saves the EditText contents so the next attach can restore unsaved typing. After a commit, though, a trimmed copy of that text is already in the layer, and the untrimmed text still gets saved and restored.

I'll clear currentDesignSettings at the start of each attach, so only a layer selected right now is edited. I'll also track whether text was committed during this session. A boolean reset on attach and set right after onTextChanged runs is enough. On detach, if it is set, I'll clear currentText so the next attach shows the selected layer's text. Uncommitted typing is still kept, and a null EditText still yields null. Tests should check three cases: a reopen with no selection creates a new layer, a commit followed by a reopen doesn't bring back stale text, and dismissing without a commit keeps the typed text.